The seckill bean and detail screen are being renamed to use "SecKill" casing: SecKillListBean, SecKillDetailActivity, and ApiUtils.getSecKillFreeList. Every caller must follow the new names, or the build breaks. That includes the "my attention" list adapter, which still imports and types against the old SeckillListBean. Nothing about behaviour should change. Every screen should keep working exactly as it does now.

UserAttentionAdapter extends CommonAdapter typed on SeckillListBean.SeckillFreeItem. Its constructor takes a List of that type. convert binds item.seckillTitle and other fields from it. Once the bean class becomes SecKillListBean, the import and the three type references here no longer resolve.

The nested SeckillFreeItem keeps its name, so only the outer class changes. I'll update the import, the generic parameter, the constructor's list type and convert's signature. The body stays as is, since the field names are the same. UserAttentionActivity builds this adapter and holds attentionList, so its types must match. It also switches to SecKillDetailActivity. The today and tomorrow adapters and SeckillTodayFragment get the same treatment. Classes such as SeckillTodayAdapter and SeckillTodayFragment keep their current names, so I won't rename them.

Some other references may still use the old spelling, for example in layouts, the manifest or reflection-based parsing. Those still need a look. A clean compile is the main check. I'd also open the attention list, confirm the rows bind, and confirm that tapping one opens the detail screen.